Several view holders take a Glide RequestManager as the first parameter of bind but call it `holder`, and some call the FragmentManager parameter `adapter`. Inside a ViewHolder these names mislead readers about what the objects are. The parameters should be named after their types across the holders, so the binding code reads clearly.

In CommentNotificationHolder.bind, the first parameter is a RequestManager, but it is named `holder`. It is used once, as the first argument to ImageLoader.loadImage for the portrait. Inside a class that is itself a view holder, `holder.` reads as if it meant the holder, which is wrong. The same naming shows up in AdNewsHolder, LargeImageHolder, AutoPlayVideoHolder, FullWidthImageHolder and BannerNewsHolder. CommentHolder, BaseStyleHolder and ImageNewsHolder name the FragmentManager `adapter`. I'll rename the RequestManager to `requestManager`, which several holders already use, and the FragmentManager to `fragmentManager`. In BaseStyleHolder I'll also rename `activeModel` to `item`.

This is a rename only. Java parameter names don't affect overriding, so the signatures, call sites and behavior stay the same. Local use has to be updated in each body. In this file that means the loadImage call. AutoPlayVideoHolder is the riskiest case, because `holder` is also used inside an anonymous click listener to start the Glide download. The parameter is `final`, so the captured reference just takes the new name. No new test is needed. The project compiling and the existing tests still passing is what pins this down.